Running the ETL installer with a work directory whose path contains capital letters fails on case-sensitive filesystems. The installer lowercases the work directory before setup, so it then looks for files somewhere that does not exist. The usage text also names the wrong entry class, so users who copy the example command cannot start it. The work directory should be used exactly as given, and the usage text should name the real class.

In `install`, ETLEntry lowercases both the product code and the work directory before it passes them to `ETLProduct.setup`. Lowercasing the product code is deliberate: generated file names such as `kwm.atr` are built from the lowercase form. Lowercasing the path is wrong. A work directory like `/tmp/Work` becomes `/tmp/work`, and on Linux that is a different directory or none at all. The fix is to stop lowercasing `workDir` and keep lowercasing the product code. Normalising the directory in some other way would still change a path the user chose. The javadoc has to drop its claim that the work directory is lowercased. ETLDevEntry lowercases its `cd` argument in the same way and needs the same fix, or the generator would write into a directory that the installer then does not find. Both usage messages also name classes under `com.syrerio.twh.cdw` that should be `com.syrerio.twh.ksz.ETLEntry` and `com.syrerio.twh.ksz.dev.ETLDevEntry`.

A test should create a work directory with capital letters in its name and run the dev generator and then the installer, each in a child JVM. It should check the traced parameters and the "Successfully Ended" message. It should also point the attr directory at a path that does not exist and check that a FileNotFoundException is reported and the run ends with "Failed to complete".